ToolbarActivity is hard to read and review because it passes bare numbers to Android APIs: a window flag of 1024, an SDK level check against 19, a file mode of 0 and a text colour of -1. A reader has to know Android's internals to tell what each one means. The same style shows up in other activities in the SDK, which are being tidied alongside. I want these values written as the framework's named constants so the intent is obvious. Nothing the user sees, and no runtime behaviour on any device, may change.

ToolbarActivity builds its whole UI in code, and several framework calls in it take raw integers. In onCreate it sets the window flags with 1024 for both the flags and the mask. Before enabling WebView content debugging it checks whether SDK_INT is at least 19. It gets the database directory with mode 0, and it sets the text colour of both the back and close buttons to -1. Each of these numbers matches a public constant: WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.KITKAT, Context.MODE_PRIVATE and Color.WHITE, which is 0xFFFFFFFF, or -1 as a signed int. The cost today is readability only, since the code already works.

Because every constant is a compile-time value equal to the literal it replaces, swapping them in produces the same bytecode values. The fullscreen request, the debuggable-gated call to setWebContentsDebuggingEnabled, the private database directory and the white button text all stay exactly as they are. I am not touching control flow, the order of requestWindowFeature relative to setFlags, or the debuggable flag test. The version comparison keeps its greater-than-or-equal form. That makes this safe to fold in with the matching clean-up in HWPayWebViewActivity, EditTextActivity and ContainerActivity, which are getting the same treatment for their transparent backgrounds, MATCH_PARENT layout sizes, text-size unit and Enter key code.

I could also add local constants inside the class, but the framework names are what Android developers already recognise, and local aliases would only add indirection. The button background value of -3851991 is a specific ARGB colour with no framework name. I am leaving it as it is rather than inventing a name in this pass.

Supporting changes are small. Context and WindowManager need importing. WindowManager.LayoutParams must be written out in full, because the file already imports android.view.ViewGroup.LayoutParams as plain LayoutParams and uses it for the WebView's MATCH_PARENT sizes, so a bare LayoutParams would resolve to the wrong class. The new Color.WHITE references need android.graphics.Color to be imported in this file. Unlike the sibling activities, no import is being added here, so I still need to confirm one already exists, or the file will not compile.

There is no behaviour to test beyond the build succeeding. A quick check worth pinning down is that ToolbarActivity still opens fullscreen with no title bar, and that its back and close buttons still render white text on the same background. On a debuggable build, WebView debugging should still be enabled on KitKat and later.